In the search result handlers and the page seek bar listener, several methods copy a property or parameter into a local variable that adds nothing, such as `currentViewModel = viewModel` or `overlayProgress = progress`. These copies make the code harder to read and suggest a meaning that isn't there. Remove these redundant aliases and leave behaviour unchanged.

In `TitleSearchResultsHandler`, the result-handling method takes `viewModel` and copies it into a local `currentViewModel`, typed `SearchTopViewModel`. That local is used twice: once in the `isInitialized` check that guards adding the `SpacingItemDecoration` only once, and once inside the `recyclerView.post` lambda that builds a `ComicTitleAdapter`. It is never reassigned. I read it as a plain alias for the handler's `viewModel`, so using `viewModel` directly should behave the same. The one thing to check is that `viewModel` is not reassigned in a way that would change what the posted lambda sees later. The local copy would have pinned the reference at that moment. If `viewModel` is a constructor `val`, as it probably is, there is no difference.

The same alias shows up in `SearchComicTitlesHandler` and `TagSearchResultsHandler`. There, the step comments that mention grabbing the model need trimming as well. `PageSeekBarListener` has the matching `overlayProgress` copy of `progress`. This is a pure refactor, so no new test is needed. Existing tests should still show the decoration added only once and the adapter set only when the fragment has a view.